The system prompt screen still handles the fetched prompt as a raw serialized object and converts it to a preset itself. The repository should hand back a ready preset through the project's own result type, so the component stops depending on serialization details and the converter.

Right now SystemPromptComponent calls promptRepository.fetchPrompt() and uses onSuccess with a nullable PodcastSocialProofSerializer. It then maps that value through PresetConverter::toPreset before putting it into selectedPreset. That means the component knows about the wire type and the conversion step, which belongs in the data layer. I'm moving the conversion into the repository. fetchPrompt will probably return the project's result wrapper carrying a preset, or null, and the component will use invokeIfSuccess and assign the value directly. The PresetConverter import goes away here and the import for result.invokeIfSuccess comes in.

The existing comment says a failed fetch leaves state untouched, and that must still hold, with isFeatureEnabled set to true only on success. The repository and its implementations need updating to convert and wrap the result, and so do any fakes used in tests. A test should check three cases. A successful fetch with a preset sets it and enables the feature. A success carrying null clears selectedPreset. A failure leaves the state unchanged.